The live-room event listener callbacks for batched gifts and for users leaving have unclear numbered names, onNewGift2 and onUserLeaveList2. They should have descriptive names that say what each batch event means. This makes the listener easier to read and implement correctly.

In the solo live activity, the anonymous listener overrides onNewGift2, which receives a list of ChatGiftEntity. It scans that list for a graffiti gift and queues the whole list for animation. It also overrides onUserLeaveList2, which receives a list of WatchingUserEntity and works out which entries in watchingUsers to remove. The trailing "2" says nothing about how these callbacks differ from others on the same interface. I am renaming them to onNewGifts and onWatchingUsersLeft, which describe the batch payload and the event. The bodies stay exactly as they are, so the behaviour does not change.

Because these are @Override methods, the listener interface has to be renamed in step. So does every caller that dispatches these events, and probably any other implementers too. Otherwise the annotations will fail to compile. I still need to search the project for the old names, including reflective or string-based references, if any. A compile check plus the existing gift and leave-list handling tests should be enough to confirm nothing shifted.